The players list screen talks to the toolbar and the event bus through in-house wrappers (an `ActivityCallback` toolbar controller and an `@EventSubscriber` annotation) instead of the standard libraries the rest of the app is moving to. Sibling screens already use the androidx fragment APIs and greenrobot EventBus. This screen should use the standard support `ActionBar` for the title and home button, and the standard EventBus subscription annotation for its player-added and player-edited handlers. Its behaviour stays as it is: the title, the up navigation and the list reloads.

Today `TeamPlayersListFragment` sets the activity's toolbar, then gets `getToolbarController()` as an `ActivityCallback` and, when it is not null, calls `setHomeAsUpEnabled(true)`, `enableHomeIndicator()` and `setTitleRes` with the players title. Its two bus handlers, `onNewPlayerAdded` and `onPlayerEditedEvent`, are marked with `@EventSubscriber`. These wrappers duplicate what appcompat and greenrobot EventBus already provide. The project is moving to the real libraries, as `BoardsTacticsFragment` already does with `FragmentManager`, `FragmentTransaction` and `org.greenrobot.eventbus.Subscribe`.

I type the controller as androidx `ActionBar` and map each call to its standard twin. `setDisplayHomeAsUpEnabled(true)` replaces the home-as-up call, `setDisplayShowHomeEnabled(true)` replaces the home indicator call, and `setTitle(int)` takes the string resource directly. I keep the null check, because `getSupportActionBar`-style lookups can return null, and the comment about skipping setup still holds. Switching the annotation to `@Subscribe` matters beyond style. EventBus only finds methods that carry its own annotation, so a leftover custom one would quietly stop delivery.

Other code has to agree with this. `BaseActivity.getToolbarController()` must now return an `ActionBar`, probably the support action bar. Registration with the bus also needs a look, to confirm it goes through `EventBus.getDefault()` so these handlers are picked up. `IntHolder` as the payload of the edited event is odd but I leave it alone. A test should check two things. First, after a `PlayerAddedEvent` is posted, the list reloads and the team events are posted; after the edit event, only a reload happens. Second, the toolbar shows the players title with up navigation enabled.